The hand-kept view binding classes in the order, show and user modules refer to resources through `R$id` and `R$layout`, both in their imports and at each use. Those names do not resolve as Java source, so the modules fail to build. Every binding class should refer to its module's generated `R` class in the normal nested form, such as `R.layout.<name>` and `R.id.<name>`. The inflate and bind behaviour, including the error that names a missing view, must stay exactly as it is.

Right now each binding imports `com.weltavan.niumowang.order.R$layout`, and in some cases `R$id` as well, or the show and user equivalents, and uses them directly. `inflate` calls `inflater.inflate(R$layout.express_layout_lookexpress_item, parent, false)`, and `bind` walks the `missingId` block setting `id = R$id.blank`, `R$id.content` and so on. `$` is the binary-name separator for nested classes. Java source reaches those classes as `R.id` and `R.layout`, so these references probably do not resolve in this form. That is likely the whole build failure.

The fix is to import the module's `R` class and write `R.layout.x` and `R.id.x` everywhere. I could instead import `R.id` and `R.layout` as nested-class imports and keep bare `id.` and `layout.` prefixes. But `id` is already the name of the local int in `bind`, so `id = id.blank` would be confusing at best. Importing `R` keeps the references explicit. The two `R$…` imports both become `import …R;`, so the import appears twice. Java accepts a repeated identical single-type import, though it could be collapsed later.

Only the resource references change. The resource values, the detached inflate followed by `parent.addView(root)`, the null checks and the `break missingId` flow all stay as they are. So the missing-view error should still name the resource through the same `id` variable. The same edit has to go through every binding in the order, show and user modules, and any others that still use `$` names need a look. A check should confirm that the modules compile, and that inflating and binding a real layout fills every field. Binding a layout that lacks `R.id.time` should still fail with an error naming that view.